The SMS login screen builds its request parameter maps so they can only hold strings. The shared request code and the other account screens (password login, reset password, web view) now work with maps whose values can be of any type. SMS login should match them so the project builds and requests go through.

There are three places in LoginSmsViewModel that build a `HashMap<String, String>`. Each fills it with appid, mobile (`phone.value ?: ""`) and, in one case, captcha_type "2". Each also reads a seconds timestamp from `System.currentTimeMillis() / 1000`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any>` or `MutableMap<String, Any>` is expected. That is probably why the request helper these maps go to now rejects them. I could copy each map into a new one at the call site, but that adds a copy and drifts from the other view models. LoginPwdViewModel, ResetPwdViewModel and WebViewViewModel just widen the declared type, so I will do the same in all three functions.

The values put in stay the same strings as today, so the wire format should not change. Anything downstream that reads these values as `String`, such as signing or sorting by value, now receives `Any`. I still need to check that it calls `toString()` rather than casting. A test should confirm that the SMS-code and login requests send the same parameter names and string values as before, and that any signature built from them is unchanged.